Activities that show an interstitial on back press import AdHelper from several packages and call it by different names: onBackPressed, show, showInterstitial. There should be one ad helper with one call that every back-press site uses, so the ad entry point is consistent and easy to find.

In ExportFilesActivity the back handler imports AdHelper from helpers and calls AdHelper.onBackPressed(this). The comment says this runs on every back press, even when the activity stays open. VoiceFilesActivity uses helpers.AdHelper.show. HideArchiveActivity uses ads.AdHelper.showInterstitial. So the same idea lives in several helpers under several names. I am bringing interstitials into one app.ads.AdHelper with a single showAd(activity). In this build it does nothing, so the back handling goes on at once.

Here I only switch the import to app.ads.AdHelper and call showAd(this) from the same spot. That keeps the point about every back press, where the pager tab can keep the screen open. Dialog-building helpers go to a separate app.utils.AdHelper, not into this object, because they are a different concern. The other old AdHelper copies and their callers still need a look so nothing refers to a removed name. A test should check that back press still finishes or stays as the tab dictates and that showAd is called once per press.